When a seat shows folded cards, the code that places the second card next to the first wraps its x coordinate in an unnecessary float cast, both in the animated move and in the static placement. It reads as if a double is involved when none is. This should be cleaned up so the offset reads plainly, with card placement unchanged.

In the folded-cards branch, cardTwo is moved with Actions.moveToAligned, or placed directly with setPosition, at cardPosition.x + CARD_SIZE.x * FOLD_CARD_SCALE, and both calls cast that sum to float. cardPosition.x and CARD_SIZE.x behave as float vector components here, so the cast only does anything if FOLD_CARD_SCALE is a double. I expect it is already a float, which would make the cast a leftover that adds noise and suggests a precision conversion that never happens. The comment above says the second card sits 25.2 to the right of the first, which matches the same expression with or without the cast.

I'll drop the cast in both places rather than change any type, because nothing else needs to move. Before doing so I need to confirm that FOLD_CARD_SCALE and CARD_SIZE are float-typed. If either is a double, removing the cast will fail to compile, and the fix would then belong in the declaration instead. The rotations of 5 and -5 degrees stay as they are. There is no behavioural change to test. The check is that the file compiles and folded cards still land at the same offset.